Several launcher UI tests each carry their own private copy of the same helper that walks a view tree and collects the text and content descriptions from every Compose node. The copies are already drifting: the home-unavailable test's version does not collect content descriptions at all. I want one shared helper that all these tests use, so a Compose screen is read the same way everywhere and any fix lands in one place.

Right now GridContextMenuTest, GridFragmentTest, FeaturedRotatorFragmentTest, SearchResultsFragmentTest, LiveBrowseAreaTest and HomeUnavailableFragmentTest each define a private semanticsTexts(view). It searches the view hierarchy for any RootForTest, recursing through ViewGroup children. From each root's unmerged semantics tree it collects SemanticsProperties.Text entries and, in most copies, ContentDescription entries. HomeUnavailableFragmentTest's copy skips ContentDescription, which is exactly the kind of drift that copy-paste produces.

I'll move a single top-level semanticsTexts into the com.amazon.tv.launcher package of the test sources. The body stays as in the fuller copies. Each test then imports it and loses its private function along with the Compose semantics and ViewGroup imports it no longer needs. A top-level function suits this better than a base test class: these tests already differ in runners and setup, and SearchResultsFragmentTest leans on SceneflowShimFragmentTest, so a shared superclass would be awkward. LiveBrowseAreaTest is a special case because its own composeRoots helper still uses RootForTest and ViewGroup, so those imports stay there. The View import probably stays in most files too, since test bodies or other helpers take views.

The one behavioural change is in HomeUnavailableFragmentTest, which will now also get content descriptions. Its assertion is a containsAll over the title, subtitle and retry strings, so extra entries cannot break it. No new test is needed. The existing suites passing against the shared helper is the check that counts, and I should run every one of them.